The row holder for the health menu is named SelfProtectionViewHolder2. The trailing "2" says nothing about what the holder is for, and readers of HotelInfoItemAdapter cannot tell it apart from other self-protection classes. Rename it so the name says it holds a self-protection topic row. Adapter behaviour must stay exactly the same.

HotelInfoItemAdapter chooses its holder from this.viewType. For case 0, onCreateViewHolder builds a SelfProtectionViewHolder2 from this.layoutRes, and onBindViewHolder casts the incoming holder back to that type to read descriptionText, dateText and adapter. The class comment calls it a row holder for the health menu, with clicks debounced through a field on the adapter. So it is a topic row holder, and the numbered suffix only hides that. I am renaming the class and its constructor to SelfProtectionTopicViewHolder and moving the file to match.

In the adapter I only need to change the type at the two places it appears, the construction and the cast. I will leave the local variable name selfProtectionViewHolder2 as it is, to keep this change small and avoid touching the bind logic. Nothing changes in behaviour: the fields, the constructor arguments and the view lookups stay the same. I still need to search the project for any other uses of the old name, such as other adapters or XML references. A test should check that viewType 0 still creates and binds this holder without a ClassCastException.